A report can return arrays with gaps: a null data table or a null chart where a real one is expected. The report run test does not cover this. We need a test proving that such a report still gets its own page, and that every link and image on that page names a file the run actually wrote. Broken links or missing images in the output would confuse readers, and a gap should never stop the run.

The run test registers the Visits, failing and Posts sample reports, runs the sample runner, and checks the output folder. It checks that the index names the working reports and links r2.html, and that r2.html embeds images/chart_2_1.png. It also asserts that r3.html does not exist, which probably means the failing report gets no page and the pages are numbered only for reports that succeed. No report here ever hands back a null table or chart, so nothing checks that gaps are skipped and not written as dangling references. I add a PartialReport subclass of SampleReport. Its getImageCSV returns a null first and then the parent's first table, and its getCharts returns a single null. I register it last, so it becomes the third page. The old claim that r3.html is missing turns into r4.html being missing.

For the check itself I prefer not to assert on particular file names, since the naming scheme for tables and charts is not something this test should fix. Instead I scan r3.html with a regex for every href and src attribute. I resolve each value against the run folder and assert the file exists, using the value as the failure message. I also count the matches and expect exactly four. A page that just dropped everything would pass the existence check with no links at all, and the count catches that. The four-link count still needs a look against the page template.